When a vivo native banner request finishes, more than one result can be reported for it. The timeout can fire and report a failure, and then the SDK's onADLoaded or onNoAD still arrives and shows an ad or runs the failure handling again. It can also happen the other way round.

Separately, if onADLoaded delivers a null or empty list, the request just stops silently: nothing is shown, no failure is reported, and the failed count is reset as if it had worked.

Each request should report exactly one outcome, and an empty result should count as a failure.

Right now the banner load path in VivoAdUtil relies on cancelAdTimeoutTimer(index) to keep the timer and the SDK callbacks apart. That doesn't cover the case where the timer has already fired. vivoNativeFailed has run, and then onADLoaded calls showAd or onNoAD runs the failure path a second time. Cancelling a timer that already ran does nothing, so nothing stops the late callback. The onNoAD comment even says the goal is that the timer and the callback don't both run the failure path, but that only holds when the SDK answers first.

Keying off the index isn't enough, because a newer request may already be using that slot. So I'll give each request a local AtomicBoolean that the timeout load() and both SDK callbacks capture. Whoever wins compareAndSet(false, true) reports; everyone else returns. An atomic compare-and-set also covers the chance that the SDK calls back on a different thread from the timer. In onNoAD I can leave the errorCode and errorMsg extraction before the check, since it has no side effects. The same goes for the other NativeAdListener callbacks that aren't part of this work; they probably don't need the guard, but they're worth a quick look.

For the empty-list case, I'll move resetFailedCount(index) inside the non-empty branch, so an empty response no longer clears the failure counter. In the else branch I'll call vivoNativeFailed with an empty message and -1, the same as the timeout path.

Tests should pin down four things:
- The timeout firing before onADLoaded means no showAd and only one failure.
- onNoAD arriving after the timeout doesn't run vivoNativeFailed again.
- onADLoaded with a null list and with an empty list each report one failure with -1 and leave the failed count alone.
- A normal load still resets the count and logs the list size.